The section bindings and the debug screen's share action read a table's sections and style under names that TableBase does not offer. Today the sections exist only as itemsState and itemsFlow, and the style only through getTableState. Those readers should reach the same data under the names they use, so they see every write to it.

TableBase holds its sections in one live data object, itemsState. itemsFlow is that same instance, so readers of getItemsLiveData see every write. Its style comes from getTableState, which builds the items provider lazily on its first call. The section bindings look for the sections as sectionsLiveData and for the style through getStyle. The debug screen's share action looks for the sections as items. None of those names exist yet, so those readers cannot bind.

I follow the pattern itemsFlow already sets. Both new fields point at the same itemsState instance instead of holding a copy, so no sync code is needed and no write is missed. getStyle just returns getTableState(), so the lazy build is unchanged and happens on whichever call comes first. Each field is set in the constructor after itemsState, so none can be null. A test should check that sectionsLiveData, items and itemsFlow are the same object as itemsState, and that getStyle returns what getTableState does. Subclasses that might already define a getStyle still need a look.